The contact-time step of the Rinvoq setup flow still reports analytics through the old `analytics.AnalyticsTracker` helper. Other setup steps, step two among them, are being moved onto the app's `app.analytics.TrackingFacade`. This fragment needs to report through the same facade for its screen name, its page view on creation, and its two user actions: picking a contact time and tapping save. The brand, role-dependent labels and section values it sends should stay the same, so step #4 data lines up with the rest of the setup funnel. The fragment should not keep a second, parallel tracking path.

Right now `ContactTimeFragment` imports `analytics.AnalyticsTracker` and uses it in four places. The screen-name builder calls `buildPageName`. `onCreate` calls `trackPageView`. `trackTimeSelection` and `trackSaveClick` both call `trackInteraction`. Every call passes `Brand.RINVOQ` and a label that depends on the session's linked state, either "setup (patient) > form step #4" or "setup (legal guardian) > form step #4". Some calls also pass "setup" or the value from `getAnalyticsScreenName()`.

What I need is for this screen to go through `TrackingFacade` like step two does. The mapping I'm following from step two is: `buildPageName` becomes `buildFullScreenName`, `trackPageView` becomes `trackScreenView`, and form interactions become `trackFormSubmit`. Here the two calls are the generic `trackInteraction`. One could argue that a time selection is a component interaction rather than a submit, and step two does use `trackComponentInteraction`, but only for a link click. I'm treating both selection and save as steps in the form and routing them to `trackFormSubmit`. That keeps them reported as form events, consistent with step two's form tracking.

I'm only changing the receiver and method name, so the argument lists stay as they are at the call sites I'm touching. I still need to check that the facade's parameter order and arity match what these calls pass, since the tail of each call isn't part of what I'm editing. The role logic has two forms. `isDirectPatient` treats a null view state or session as a patient, and `isLegalGuardian` requires a non-null linked session. Both resolve the null case to the patient label, and I'm leaving them alone.

Once all four calls are moved, the `AnalyticsTracker` import should go so nothing references the old class from this file. A test should pin down that on screen load, time selection and save, the facade receives the Rinvoq brand and the correct step #4 label for both a linked and an unlinked session, including when the view state is absent.